When Ann opens her Ixrerex verification action and taps Start Verification, the tap goes through the generic action-button handling and not through the integration's service. Her step is not recorded as done, and the vendor's verification page never opens. Starting an integration action's step should complete her step and take her to the vendor's verification page. The flow test should cover this, not stop at opening the detail.

Right now ActionDetailsViewHolder passes every step button to controller.handleActionButton. For an integration action, which is type 78 with integration data, that is probably the wrong path: the step has to go to the integration's service, because only the service knows how to submit it and return the vendor's page. So I route it before the generic call. When item.getType() is 78 and getIntegrationData() is non-null, I call controller.repository.sendRequest with the integration JSON, the sub-type, the step and the action, then return. Actions with no integration data still go through handleActionButton. Checking for the data in one place beats adding special cases inside handleActionButton, since the same route covers both Ixrerex and app forms. It still needs checking that sendRequest actually marks the step done and launches the page.

For the test, IntegrationActionFlowTest currently ends at the detail title. The buttons live in ActionDetailsFragment, which Navigator picks for custom-typed actions. MeetingRequestPickFlowTest already reopens the activity on that fragment inline, so I move that into a shared helper on Actions and use it in both tests. The test should pin down that progress reads "0/1" before the tap and statusDone after it. It should also check that the next started activity is an ACTION_VIEW whose path starts with /integration/apps/ixrerex/verifications/. The request is asynchronous, so I idle in a short loop before asserting.